The hero's experience points are stored in a Creature field named `bonusB`, which hides what the value means. Only a trailing comment explains it. Readers of the level-up, kill-reward, save/load and status-screen code have to keep decoding the name. Give the field a name that says it is experience, with no change in behaviour.

On Creature, experience lives in `bonusB`, and only the comment "level, experience, experience needed" explains it. The field is read and written in several places in GameCanvas. The save routine writes it right after `charLevel` and the load routine reads it back in the same spot. The status screen draws it. `onActorKilled` adds `attackDamage / 10` to it. The level-up check compares it against `bonusC` and also uses it to compute `bonusC` above level 10. The test sets it and asserts on it too. I'm renaming it to `experience` everywhere and leaving `bonusC` alone for now, so this stays a pure rename.

The field keeps its position in the save stream, so existing saves still load. In PlayTest the kill scenario should still start the hero at 18 experience, one kill short of level 1. It should end with 21 experience, `charLevel` at 1 and health refilled to `maxHealth`. That confirms the reward and level-up paths go through the renamed field.